Several activities, Julolidin3Activity among them, construct Worker by its fully qualified name even though Worker is already imported. Extra comments are needed just to explain that the long name and the short name are the same class. The code should use the imported short name throughout, reading consistently and without those explanatory notes.

Right now Julolidin3Activity mixes two spellings of the same type. In several methods it writes app.core.store.records.fixtures.Worker in full, both in declarations and in new expressions. The comments beside those calls exist only to reassure readers that this is the imported Worker and that each call creates a fresh instance. Since the import already resolves Worker to that class, the qualification adds nothing. I'll switch to plain Worker everywhere in this file. Where a comment also says something real, such as that init() touches no other Worker, I'll keep a shorter version. Comments that only explain the naming can go.

The same cleanup applies to Actinosoma8 and Witcher6Activity for Worker, and to Metalorganic1 for Driver and ChannelPlanner, so the code base ends up consistent. Behaviour must not change. Each new expression still builds a separate instance, and the method calls and their order stay the same. The main risk is a second class named Worker being visible in this file. I should check the imports and the same package for any class that would shadow or clash with the name. A compile of the touched activities is the real test.